The armour and entity classes are cluttered with redundant casts: a SoundEvent cast on registry lookups that already return SoundEvent, and int and double casts on plain numeric literals. They make the files harder to read. Remove them without changing any behaviour.

In the fairy armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so the lookup already yields a SoundEvent. In func_200898_c the repair stack is built with an (int) (1) count, where the literal is already an int. Neither cast does anything. Dropping them leaves the same bytecode semantics. The sound is still looked up by name when the method is called, and the ingredient still reads BlossomslimedustItem.block lazily, so the ordering constraint in the comments stays as it is.

The same pattern runs through sibling classes. DarkItem has a doubled SoundEvent cast and (Item) casts on ArmorItem suppliers. FairyEntity and FairyskeletonEntity have (double) casts on attribute values; an int literal widens to double implicitly, so values such as 5 stay 5.0. I remove these everywhere in one pass so the style is consistent. Other files probably carry the same casts and still need a look. Tests are not really needed beyond a clean compile. Armour repair and the equip sound should behave exactly as before.